Many screens, including the project activity, assign the result of findViewById directly to non-null view properties. If a view ID is missing from a layout, or a layout variant lacks a view, the failure does not show up where the lookup happens. It shows up later as a confusing null error or a type mismatch at some distant use. The nullability of these lookups is also left implicit. I want every lookup that feeds a non-null property to state the view type it expects and fail right at the lookup when the view is absent, with behaviour otherwise unchanged.

Right now, onCreate in the project activity fills drawerLayout, navigationDrawer, appBarLayout, toolbarLayout, toolbar, headerView, bottomDrawer, tabs and wsContainer with bare findViewById(R.id.…) calls. findViews does the same for mToolbarWorkspaceCover, mToolbarWorkspaceTitle and mToolbarWorkspaceSubtitle. The target type is inferred from the property, and the nullable result of the lookup is dropped into a non-null slot with no check. If an ID is not in the inflated layout, the null is not caught at assignment. The crash comes later, for example at toolbarLayout.setContentScrimColor, at the cast of appBarLayout.layoutParams, or inside BottomSheetBehavior.from. Depending on how findViewById's nullability is annotated for the compile setup, the bare form may also draw warnings or errors. Either way the contract stays hidden.

My fix is to write the type argument explicitly at each of these sites, for example findViewById<DrawerLayout>(R.id.drawer), and follow it with a not-null assertion. A missing view then fails on the exact lookup line, and the reader can see which class the layout must provide. I spell out the type because I don't want generic inference to work back through the !! operator. With the type written, the call is clear no matter what the property is declared as.

I considered other routes. Making the properties nullable would push ?. into every later use, and these views really are required. Switching to view binding would be cleaner, but it touches every layout and is far too large for this. A requireViewById-style helper would also work, but its API-level availability probably needs a check against minSdk. The file already uses the explicit generic form for locals such as findViewById<ViewGroup>(R.id.top_bar) and findViewById<View>(R.id.bottom_space), so I extend that style. I leave those locals, and assignments like headerLayout in findViews, as they are. Their declared nullability still needs a look before I assert anything about them.

The same pattern recurs across the codebase, and I'm applying it there too. That covers ActionsCompletedFragment, ContentLibraryListFragment, ActionAssigneesFragment, RoleAssignFragment, CreateFlowConversationActivity, FileRequestUploadFilesFragment, AssignRolesFragment and ClientProjectActivity, which extends this activity and reads drawerLayout right after setup. One edge case matters. A subclass or alternate layout that was quietly missing one of these views and never touched it would now crash at startup instead of running on. I should confirm that every layout each of these classes inflates really contains these IDs, and that the declared types are right, for example MXCoverView and AppCompatTextView in findViews.

For testing, an instrumentation test that launches the project activity, and the client subclass, should pin down that onCreate completes and the drawer, app bar, toolbar, tabs and bottom sheet are all set up. A negative case would be useful too. Inflating a layout without one of these IDs should throw at the lookup itself, not at some later call.